The document flag that records whether a document is saved is called "modified", but it means the opposite. It is true after a save or open and false after an edit. Every reader must mentally invert it, as in the close prompt's `!isModified()` check. Rename it to match its meaning, without changing behaviour.

In ChemDocument the boolean `modified` is set to true by the save, save-as, open and restore paths, and cleared by edits. `setModified(true)` also deletes the autosave file. The macOS "Window.documentModified" property gets the negation of the flag. So the field already means "saved", and the close prompt in DocumentView and SceneManager reads `!doc.isModified()` to mean "unsaved". That is a trap for anyone adding a caller. Inverting the stored value and keeping the name would mean touching every true/false at every call site, and it would risk behaviour changes. A pure rename to `saved`, `isSaved` and `setSaved` keeps every value and condition as it is.

That means every caller moves together: the open and save actions, the autosave loop, the statistics panel, the fragmentation tool, the close prompts here and in SceneManager, the file request, the restore path here and the entry dialog. Comments that still say "modified", such as the one above the prompt here, need a look. A test should confirm that the close prompt still appears only for an unsaved document with `objects > 0`, and that a restored or opened document counts as saved.